The today-focus screen's activity is harder to read than it should be. The title bar listener compares the action against a bare number 2 to detect the back button. A few locals exist only to be passed on once. The success callback's int parameter is vaguely named `id`. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now `initLIstener` finishes the activity when the title bar reports `action == 2`. The reader has to know that 2 means the left button. I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` instead. Before relying on it, I need to confirm that the constant exists on the title bar class the project uses and that it equals 2. Otherwise back navigation silently stops working. I'm keeping the existing lambda and `finish()` call rather than restructuring the listener. The point is readability, not new behaviour.

The `Intent` in `openTodayFocusActivity` and the `LinearLayoutManager` in `initWindows` are each used exactly once, so I'll inline them. The divider decoration, the refresh header and everything else in `initWindows` stay as they are. In `onSuccessResult` I'll rename the int parameter from `id` to `requestCode`, which says what it actually carries. A parameter rename doesn't affect the override of the callback interface. I still need to check the rest of the method body for any use of `id` and update it. A leftover reference could otherwise resolve to something else or fail to compile. There's nothing new to unit test. A quick manual check should confirm that the left title bar button still closes the screen, the list still lays out vertically with dividers, and pull-to-refresh still stops after a successful load.